The multi-threaded range downloader misbehaves in several failure and resume cases. A resumed download where one segment was already complete never reports completion. A server that ignores the Range header and answers 200 gets its full body written at the segment offset, which corrupts the file. An unknown content length is stored and split as if it were real. A read error mid-stream leaves the segment stalled with file handles open, and once retries run out the task can never be started again. I want these cases to finish, retry or stop cleanly without leaking files.

Today, when a segment's saved offset already reaches endIndex, the code records full progress, calls resetStutus() and returns without sending MSG_FINISH. The finish counter only triggers handling on counts of 4, 8, 12 and so on, once per batch of THREAD_COUNT messages, and it is never reset. So if one segment of a resumed task is already done, that batch never fills up and completion is never reported. The fix is to treat a completed segment as a normal finish: close its cacheFile and send MSG_FINISH. Calling resetStutus() there is also wrong, because the other segments are still running.

The response check accepts both 206 and 200, yet the body is always written starting at finalStartIndex. A 200 carries the whole resource from byte zero, so writing it at a non-zero offset corrupts the target. I could try to handle 200 by skipping bytes or by falling back to a single-stream download. That would be a larger redesign of a class built around ranges, so I'll accept only HTTP_PARTIAL and stop otherwise. In that branch, and in onFailure, the segment's cacheFile is currently left open, so both paths need to close it first. Along the same lines, start() should check contentLength(): a negative value means the length is unknown, and writing it to the length file and splitting ranges from it makes no sense. In that case I'll reset and return.

The read loop sits inside onResponse with no handling of IOException, so a dropped connection escapes the callback. The RandomAccessFile for the target, the cacheFile, the stream and the body all stay open, and nothing retries. The cancel and pause branches also close everything except the target file handle. I'll wrap the loop so that an IOException closes all four and calls retry with the original bounds. download re-reads the saved offset, so at most the data since the last checkpoint, roughly the 8-second window, is fetched again. Cancel and pause will also close the target file.

Then there is isDownloading. onFailure clears it before retrying, so start() can launch a second session while the retry is still in flight. Instead, I'll clear it only in retry when repeat[threadId] has run out. That is the point where the segment truly gives up and the caller needs to be able to start again.

In start(), processFile and fileLength are reopened on every call without closing the earlier handles, so each restart leaks two files. I'll close them before reopening. I'll also reset childPauseCount at each start, so leftover counts from an earlier session don't shift when pause handling fires, and update the field comment to say the finish and cancel counters are never reset but the pause counter is. Whether the finish and cancel counters can also drift across sessions still needs a look, but I'm not changing them here. close() probably accepts varargs and tolerates nulls, which the first start relies on; that is worth confirming.

Tests should pin down the following. A resumed task with one segment already complete reports finish exactly once. A 200 reply to a range request writes nothing. An unknown content length writes no length file. A read exception mid-stream triggers a retry that resumes from the saved offset. Exhausted retries let start() run again. Repeated start/pause cycles leave no open handles and report pause correctly.